The "yyyy-MM-dd" date-string parsing logic exists twice: once as a private helper in Connector, used when it handles outdoor entries from the server response, and again in DatabaseHandler. Connector should rely on a single shared parser so both places read dates the same way.

Connector has its own private stringToDate that cuts year, month and day out of the string by substring position. It subtracts one from the month and 1900 from the year, then sets those fields on a new Date through the deprecated setters. DatabaseHandler already has a stringToDate with the same purpose and a comment explaining the 1900 and zero-based month offsets. Keeping two copies invites them to drift apart. Connector's version lives inside the class that builds dateList from the response, while the database version sits with the rest of the date handling.

I'll make the DatabaseHandler method public static, so calling it needs no handler instance, and call it from Connector. Then I'll delete Connector's private copy. Making it static probably needs a check that it touches no instance state. Both versions take everything after the second dash as the day. That means a trailing time part would break the parse in either one, so moving the call changes nothing there. A test should parse a date at a month boundary, such as January, and check that the year, the zero-based month and the day come out right.